View lookups across the app's fragments and custom views still cast the result of findViewById to TextView, Button, ImageView and the like, even though the lookup now infers its return type from the field it is assigned to. The casts clutter every onCreateView, trigger "redundant cast" warnings in the IDE and lint, and make the binding blocks harder to read. The TravelFunctionsFragment should be cleaned up the same way as the other screens, so that view binding reads uniformly across the codebase. No behaviour change is wanted.

In TravelFunctionsFragment.onCreateView I inflate the layout into mRootview and then bind about a dozen fields: the text views for the flight mode, the heading, the drawn-battery storage and flight headings and their remaining times, and tvFlyWithEfix; the two drawn-battery buttons; ivArrow1; and btnFlightMode. Each lookup is wrapped in an explicit cast. Because findViewById is generic over View in the SDK we build against, the target type comes from the assignment, so these casts are redundant. They are noise, and they are what the warnings point at.

The fix is simply to drop the casts and leave each assignment otherwise untouched. The same cleanup is going through HelpersSelectionFragment, ECSFragment, ErrorCodeSingleViewFragment, VendorSearchFragment and LargeTourValueItem, so this fragment should match them. I considered moving to view binding or data binding instead. That would be a far larger change, touching layouts and build config, and it goes beyond removing the warnings. The casts are the whole problem, so removing them is the right size. Some lines, such as the tab lookups in ECSFragment, already have no cast, which shows the project already relies on inference.

Edge cases are mostly about types. Every field is assigned straight from findViewById, so inference always has a concrete target. If a field were declared as a supertype, the inferred type would just be that supertype. The one risk is an ID whose XML element does not match the field's declared type. The cast would have failed right at that line, and the generic version fails the same way, so a mismatch still surfaces at binding time. The null behaviour also stays the same. There is nothing new to test. The existing screen should still inflate, and the flight-mode button listener should still attach, which a smoke launch of the fragment would confirm.